On the advanced load tuning page, the bind size, read size and rows spin boxes can leave the load object out of sync with what the user sees. If a user changes one of these values and then sets it back to the number it started with, the page ignores the change back, so the object keeps the earlier edit while the spin box shows the original number. Saving then stores a value the user did not choose. Each of these settings should always end up with the value currently shown, while untouched fields should still not be written.

Each change handler reads the spin box, compares it with a field captured in initializePage (m_initBindSize, m_initReadSize, m_initRows), and returns early on a match. Otherwise it converts the value to a long and calls _obj.setBindSize, setReadSize or setRows. The baseline never moves after loading. So after an edit from A to B writes B, a later edit back to A matches the loaded value and returns, leaving B in the object. The existing comment even records this behaviour.

I want to keep the early return, because it is what stops the page from writing to the object during initialization or on change events that don't alter anything. The fix is to treat the field as "last value loaded or written" and assign it right after each setter call succeeds. If the setter throws, the assignment is skipped and the baseline stays as it was, so the next change event tries the write again rather than believing it went through. For bind size, the existing comment says a rejected value is only traced while the spin box keeps showing it. I'll keep the assignment after the setter so it only follows a call that returned normally. The comparison is between an int from the spin box and the stored field, and I assign the long that was passed to the setter. I need to check that the field types accept that without a cast. The javadoc on the fields and the per-handler comments need rewording to match the new rule. Any other handler on this page that uses the same loaded-value guard probably needs the same treatment, and I should look for one.

A test should load a value A into the object, set the spin box to B, then back to A, and confirm the object ends at A for each of the three settings. It should also confirm that firing a change event with the unchanged loaded value writes nothing, and that repeating the same edit twice results in a single write.